BookContentFragmentInjector implements an opaque interface, ha.b_2, and its header comment calls that the contract. Readers cannot tell what it is, and it matches none of the related injectors being moved to the standard one. It should implement dagger.MembersInjector for BookContentFragment, with the comment updated to match.

Today the class implements ha.b_2<BookContentFragment> by its fully qualified name, with no import, and its static setters assign fields directly. The header comment also calls this the ha.b_2 contract. The name b_2 says nothing, so a reader cannot tell what the class promises. Sibling injectors such as AnalyticsInjector and InputMethodManagerInjector in the same package are getting the same switch to dagger.MembersInjector. The file already uses the fully qualified form, so I keep that form and write dagger.MembersInjector in full rather than adding an import. I change the interface name in the comment too, so it does not drift from the code.

The setter bodies do not change. The comment's note that the method names do not match what they set (injectSettings sets mediaPlayer, for example) still holds. I only fix the interface reference. Renaming the setters would touch their callers and is a separate job.

There is one risk. If the interface needs an injectMembers method that ha.b_2 named differently, the class might stop compiling. I still need to check whether the class has such an override.

A compile of the module that builds these injectors is the main check. A simple test could call each static setter and assert the matching field is set.